The click handler in the write list's view holder has parameters named like $listener, $item, this$0, $position and it. These names are hard to read and do not say what each value is. Rename them to plain, descriptive names and keep the behaviour exactly as it is.

The static onCardClick helper in WriteViewHolder gets the click listener, the row's string item, the holder itself, the adapter position and the clicked view. Its parameters use unclear names with dollar signs, and the holder is called this$0. The body does one thing: if the listener is not null, it reads binding.cardView from the holder and passes item, card view and position to onWriteClick. I'll rename the parameters to listener, item, holder, position and view and update the references in the body. The call site in the itemView click lambda passes values by position, so it needs no change. I'll leave the logic and the comment as they are. A full rewrite into an inline lambda would be more churn than a naming cleanup needs.

The same cleanup applies to the other adapters and activities that use these names, so this file follows their pattern. The view parameter is unused, and that stays as it is. A test should confirm that a tap still sends the tapped row's item, its cardView and its position to the listener, and that nothing happens when the listener is null.